Several Robolectric screen tests each carry their own private copy of the same "settle until a condition holds" loop. That duplication makes the tests harder to keep consistent. The wait should live in one place that every test can use.

The gallery product screen's sharing also lacks coverage for content that has been taken down. When the share detail request answers with return code 1002 ("已下架"), sharing to WeChat friends should stop: the user sees the toast " 内容已下架，请重新选择分享" and nothing goes to WeChat. A test should pin that behaviour so it cannot quietly regress.

In GalleryDetailActivityTest there is a private `until(BooleanSupplier)` that calls `host.settle()` up to 25 times and stops as soon as the condition holds. Its comment calls this "or ten seconds passed". `waitFor(path)` is built on it, and the collect, share, watermark and download tests call it directly. The same loop is copied into GalleryUnlockTest, CaseDetailActivityTest, CaseStoreFragmentTest and PostShareNewActivityTest. The last one even lacks the comment. Each copy imports `java.util.function.BooleanSupplier` only for this loop.

The loop only makes sense next to `settle()`, and `settle()` already belongs to the shared host. So I'm moving the condition-bounded wait onto `AppHost` as `host.settleUntil(...)`. I'll keep the same idea: settle repeatedly, stop early when the supplier returns true, and give up after a fixed bound. I considered a shared base class for the tests, but these tests don't share a hierarchy. They all already hold a `host` field, so a method there is the least intrusive home.

Every call site becomes `host.settleUntil(...)` with the lambda unchanged. That covers `waitFor`, the favourites toast, the WeChat `sent` list, the watermark config request, the download dialog text, and the unlock and case-library waits in the other files. The private helpers and their `BooleanSupplier` imports go. One limit of the wait stays the same: when the bound runs out it returns silently instead of failing. That is why the download test asserts the dialog text again afterwards. Call sites that depend on the condition should keep an explicit assertion after the wait.

The new case is `contentTakenDownIsNotShared`. It uses the usual product setup with `givenProduct()` and a stubbed series query. The share-detail endpoint is stubbed to return `{"returnCode":1002,"message":"已下架"}`. The test opens the screen and records WeChat requests with `recordWeChat`. No share words are given, so tapping `iv_share_btn` should open the share sheet straight away, and one `settle()` is enough before tapping `btn_share_friend`. The existing share test goes through `btn_share_wx`; this one exercises the friend button, a different path.

The test then waits until the latest toast equals " 内容已下架，请重新选择分享" and asserts that `sent` is empty. The leading space is part of the expected text, so the comparison is exact. I still need to check that the activity really maps 1002 to that message and skips the WeChat call on this path. If it doesn't, the test will expose that and the activity will need fixing. Also, the empty-`sent` check would pass even if no request had been made at all. So the toast is the real evidence that the response was handled.

Finally, I'll run all five test classes after the move. A difference in the bound or in what `settle()` does per iteration could turn a currently passing wait into a flaky one.